The "cannot receive code" dialog in the SMS verification screen is built once and kept in a field. When the fragment's view is torn down and recreated, the old dialog either lingers or gets reused against a dead view. Each view should get its own dialog, and an open dialog should close when the view goes away.

Right now showCannotReceiveDialog builds the dialog from DialogBuilder.from(getActivity()) only when the dialog field is null, and reuses it after that. Nothing ever clears that field. A fragment can outlive its view, for example on the back stack. In that case the cached dialog survives onDestroyView and stays tied to the previous view's lifecycle. If it is open at that moment, it stays on screen with nothing behind it, and it can probably leak the window.

I'll override onDestroyView so it dismisses the dialog and sets the field to null. The next view then rebuilds the dialog lazily through the existing null check. I prefer this to dropping the cache and building the dialog on every call, because the current build-once structure and its item indexes stay as they are. Only the comment changes, to say the dialog is built once per view.

VoiceFragment has the same pattern with tipDialog, so it gets the matching fix. A test should open the dialog, destroy and recreate the view, and check two things: the old dialog is no longer showing, and a new one is built on the next open.